On the password recovery phone screen, the verification-code countdown starts a background timer thread. That thread keeps running after the screen is closed mid-countdown, and "stopping" the countdown never actually ends it. The two unbind-phone screens have the same problem. The timer thread should end when the countdown is stopped or the screen goes away. The count should also keep going down while the fragment is detached, so the countdown always finishes.

In `FindPswPhoneFragment`, `stopTimer` restores the button and cancels `timerTask`, then checks and cancels `timerTask` a second time. It never touches `timer`, so the Timer's thread stays alive. The doc comment says this is on purpose, with the Timer kept for `startTimer` to reuse. But nothing stops it when the fragment is destroyed. The handler has a related flaw. `MAX_TIME--` sits inside the `isAdded()` branch, so ticks that arrive after detach leave the counter unchanged. `MAX_TIME > 0` then stays true, and the countdown never reaches its end branch.

I'll make the second block cancel `timer` and set it to null. A cancelled Timer can't schedule new tasks, so I can't just cancel it and keep it. Nulling it lets `startTimer` build a fresh one, which is probably guarded by a null check the same way `UnBindPhoneNextStepActivity` does it. I'll add an `onDestroy` that calls `stopTimer`, move the decrement ahead of the `isAdded()` check, and update the doc comment. The two unbind activities get the same fix. A test should start a countdown and note which new "Timer" thread appears. It should then close every screen before the countdown ends and wait for that thread to die.